The till sessions list shows raw values. Open and close times come out as bare instant strings, and money comes out as unscaled four-decimal numbers such as "Opening float: 2.0000" or "Variance: -20.0000", with no currency. Each session card should instead show its times as localised medium date-times in the device's time zone, or "OPEN" while the session is still open. Every amount should appear in the account's currency at that currency's decimals, for example "$2.00" and "-$20.00". The card's layout, the variance colouring and the optional lines should stay as they are.

Today `TillSessionsContent` builds each session card inline. A `Column` holds a `Row` with `openedAt.toString()` and either `closedAt?.toString()` or "OPEN". Below that, each money line interpolates a `Money` directly, which is why the test matches strings like "Opening float: 2.0000". Nothing on that path knows the account's currency, so nothing can format in it. Kind 11 of `ScreenContent`, which takes two captures, currently just throws an `UnsupportedOperationException`, so there is no working card renderer to call either.

My plan is to make kind 11 the session card and have the Kotlin caller invoke it with the session and the account. The account supplies the currency, and the caller has to provide it. I intend to read it from `ItemDefaults.defaultCodec.current` and cast it to `Account`, but that source probably deserves a second look before I rely on it. I could instead patch the Kotlin lambda in place with formatting calls. Routing through `ScreenContent` has two advantages, though. It gives the hand-lowered screens one shared place for these pieces, and it fills a case that otherwise fails at runtime. The card still needs small helpers for padding, arrangements, typography, the positive and negative colours, text, money and date formatting. I keep each of them to only the members this card uses.

The body follows the usual lowered shape. It executes when `(mod & 17) != 16` and `shouldExecute` agrees, and otherwise calls `skipToGroupEnd`. It opens a column node padded by 12 with top/start alignment, then a row node with start arrangement and centered-vertical alignment. The opened time takes a weight of 1 in the title style. The close time, or "OPEN", uses the label style. I must end the row node before the money lines so they stack in the column and do not sit beside the dates. The outer column node also needs its own `endNode` at the end.

Group balance is the main edge case. For each of closing actual, expected and variance, I use a pair of adjacent keys. The absent branch opens and immediately closes an empty group, and the present branch wraps its text. Inside the variance branch I need a nested group around the colour choice. Only `MoneyFormatter.isZero` picks the primary colour, and any nonzero variance, of either sign, gets the error colour. This matches the old comment's rule. For the note, I open a group in both branches and close it once after them, which keeps starts and ends equal. The null `closedAt` case is the one that shows "OPEN".

For formatting, `formatDateTime` is called with flags 3, so bit 0 selects `FormatStyle.MEDIUM`, rendered in the system default zone. The money formatter accepts either a `Money` or its raw long. It treats the raw value as scale 4 and rounds HALF_UP to the currency's default fraction digits. It uses `NumberFormat.getCurrencyInstance()` with the account currency's code. That depends on the default locale, so a strings like "$2.00" assume a locale that places the symbol first.

The till history test should pin the new output. It needs "OPEN" present for the open session, and "Opening float: $2.00", "Closing actual: $5.00", "Expected: $7.00" and "Variance: -$20.00". The last one confirms that a negative variance keeps its sign after currency formatting. Waiting for "Note: short" still checks that the note line renders.